On the Home list of made GIFs, the ad row takes the place of a GIF instead of sitting between GIFs. With eight GIFs, the eighth one has no row, so the user can neither see it nor delete it. The search results list has the same problem. Separately, if the GIF folder holds a file the list leaves out, every resume adds the newest GIF again as a duplicate row. Every GIF should keep exactly one row, beside the ads, and deleting it should work.

Both adapters return the plain list size from getItemCount, so whichever position getItemViewType gives to an ad hides a real entry. GifRecylerAdapter also binds filePath.get(position) directly. In the current test, eight GIFs produce eight rows with the ad at position 7, and the eighth GIF is gone. I'll add the ad rows on top of the entries, and only while a network is available, because that is when ads show. The count becomes size plus max(0, size − 2) / 6, which puts an ad after the first seven entries and after every six more, and only when an entry follows it. Binding then maps the position back to an entry with position − position / 7. The index handed to bindData is the list index, so the delete dialog removes the right entry. GiffyAdapter needs the same count and mapping.

On resume, CreatedGifFragment takes the newest file in the folder and appends it if it is a .gif. It never checks whether that file is already listed. If the folder holds a file the list skips, such as an empty GIF, the folder probably keeps looking out of step with the list, and the newest GIF gets appended again on every resume. I'll skip the append when a GIFImagePojo already has that path. While I'm in this fragment, the background scan can finish after the fragment detaches, so it should return early when getActivity() is null. The progress dialog should also be dismissed in onDestroyView.

Tests should check that eight GIFs give nine rows, with the ad at 7 and the eighth GIF, sized 3 Kb, at 8. Deleting that GIF should remove the file and bring the list down to 7 rows. A second pause and resume with an empty GIF in the folder should still show 2 rows. Search needs a similar check that the rows past the ad are still there.